The contact picker used for speed dial and for "add to an existing contact" no longer builds. It still reaches the picker's view model and the contact model through getter and setter methods. Those types now expose plain properties instead: the live data for contacts and filtered contacts, the filter text, a contact's name info, name order and phone numbers, and a number's value. The screen should compile and behave exactly as before against these properties. Its search field should also react to gaining and losing focus the same way the app's other search fields do.

Today the picker's onCreate observes the view model through getDataContact() and getDataFilterContact(). The first reloads contacts. The second feeds updateSpeedDialList. applySearchQuery calls setFilterText(query) before filterContacts(), so the filter sees the new query. onContactSelected decides what to do from pickedContacts.getNameInfo().getType(), where type 3 is the "create new contact" entry. It passes getNameOrder() as contact_id_value to EditContactActivity. For speed dial it checks that getPhoneNumbers() is non-empty and that the first number's getValue() is not empty.

The cause is simple. The view models and the Contact model now expose Kotlin properties. The dialpad screen already reads dataContact, dataFilterDialPadList and filterText, and the tests read nameInfo.firstName, phoneNumbers and value. The old accessor calls in this activity no longer resolve. I replace each one with its property: dataContact, dataFilterContact, filterText for both reading and assignment, nameInfo.type, nameOrder, phoneNumbers[0].value. The ordering comment in applySearchQuery still holds, because the assignment still runs before filterContacts(). The safe-call assignment selectContactViewModel?.filterText = query keeps the old null tolerance. Elsewhere the activity keeps its `!!` accesses, so nothing changes in how a missing view model would fail.

I could keep thin getter methods on the view model and the model so this file needs no edits. I won't, because other screens and the new tests already use the property form. Two spellings for the same state would only invite drift. I also leave nameOrder as the value passed for contact_id_value. The edit-contact test passes the contact's id under that key, but changing what the picker sends is a behaviour change and goes beyond this swap. I'll note it to look at separately.

The second piece is focus handling on etSearch. The screen attaches a text watcher that applies the query and toggles search once the app bar is laid out, but nothing responds to focus. I set its onFocusChangeListener to the shared FocusChangeHandler with this activity and mode 1. What mode 1 does exactly is unclear from this file. Probably it is the search-field variant, for example keyboard handling on focus change. I still need to check the handler's branches to confirm that 1 is the right value for a search box and not some other screen's case. I set the listener before the text watcher, alongside the other etSearch setup, so it is in place before the user can type.

Edge cases stay as they were. An empty filter text still hashes consistently, so the skip-rebind check keeps working. The type-3 branch still reads the phone number from the insert-or-edit intent or from the dialpad extra. A contact whose first number is an empty string still keeps the picker open rather than setting a blank speed dial. Since filterText is read as a property, I need to confirm it is non-null. Otherwise the hashCode() calls in updateSpeedDialList would need a safe call.

A test should open the picker under Robolectric with a seeded contacts provider, as the other new tests do. Typing in the search field should narrow the list and reset the scroll position to the top. Picking the create entry should launch EditContactActivity with action add_to_a_contact and the number. Picking a contact with a usable first number should pass it to SpeedDialActivity and finish. A contact with no number should leave the activity open. A focus change on the search field should also not crash and should produce whatever the handler's mode 1 promises.